The company detail screen needs a second tab that shows the store's new products, taken from the reply's hotlist. It should work the same way as the existing product tab, which shows productlist: same grid, same taps into product detail. Today only the productlist tab exists.

EnterpriseFragment fetches a FrimDetails reply. When the reply and its productlist are both non-null, it puts fr.productlist into tolist and then sets the adapter. Otherwise tolist keeps its empty initial list. The grid's item click reads fr.productlist.get(position).goods_id and passes it as a String under "id" to XiangQingChanPinActivity. The new-products tab needs the same request, layout, null handling and click behaviour, but reading fr.hotlist. Copying the whole fragment would duplicate the request code just to change one field.

So I'll route every read of the list through a protected getList(FrimDetails) that returns productlist by default. NewCompanyFragment then subclasses EnterpriseFragment and overrides getList to return hotlist. The null check, the assignment to tolist and the click lookup must all go through the same call. If any of them still read productlist directly, the subclass would show one list but open items from the other. A null hotlist should leave the grid empty, as a null productlist does now. A test should check that each tab's grid and its taps resolve to the same list.